The bet slip screen's my bets list fetches the bet slip journal for its filter whether or not the my bets tab is the screen's main tab. It does this even while the customer is on the bet slip tab and never looks at their bets. The journal should load only while my bets is the main tab. It should load again when the customer returns to that tab, and still on reset or a filter change. This avoids needless journal requests and keeps the list fresh when it is shown.

Today MyBetsListScroller.flow combines the distinct journal query of the selected filter with the loads counter. Through transformLatest it emits ClearEvent, then the result of fetchBetSlipJournal. Nothing in it knows which tab is in front, so a collector of the view model's state starts a fetch immediately. I'll give the scroller the view model's mainTabState, the same saved-state flow BetSlipViewModel already keeps. That means the Java constructor call there needs the extra argument. I'll combine whether mainTab equals BetSlipType.MyBets with the query and the load count. When shown, the combined value is the query and load pair; otherwise it is null. transformLatest emits ClearEvent and fetches only for a non-null value. Leaving the tab therefore cancels any running fetch and clears the list, and coming back re-fetches.

Putting distinctUntilChanged after the combine, rather than on the query alone, means other saved-state changes that keep the tab on my bets don't reload. Filters that map to the same journalQuery don't reload either. Bumping loads still forces a reload, because the count is part of the pair. While hidden, any filter change or reset maps to null, so there is no fetch until the tab is shown. A test should log in, place a bet, and build the view model with an empty slip so only the my bets tab appears. It should then check that the open filter lists that stake and that switching to settled asks for the other journal.